Across the block classes, `level.setBlock` calls pass bare numeric flags such as 2 and 3. A reader has to remember what each number means. The calls should state their update behaviour by name, with no change in runtime behaviour.

In the dimming lamp, the neighbour-changed handler sets `LIGHT_LEVEL` from `getBestNeighborSignal`, or resets it to 0 when no signal is present. Both calls pass flag 2, which sends the new state to clients without notifying neighbours. The same literal 2 appears in the RGB lamp, the crops, the toaster and the tree tap. Other places use 3, such as the cheese block, the barrel and the coal generator. Some of these sites carry comments like "Flag 2, as when…" just to explain the number. I'll replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`, because those named constants already exist on `Block` and carry the same values.

Nothing about the behaviour should change. I must not switch a 2 to `UPDATE_ALL` or a 3 to `UPDATE_CLIENTS`, because that would alter neighbour updates and redstone behaviour. This class already extends `Block`, so it needs no import. Block entities like Toaster, Barrel and CoalGenerator, and any other file without the import, will need `net.minecraft.world.level.block.Block` added. A test could check that a lamp's state still changes without triggering neighbour updates.